The report-user, report-product and rent-problem screens exist, but they never reach the server. The reason spinners stay empty, and pressing send does nothing useful. Users need to be able to report another user or a listing, and to flag a problem with a rent, by picking a reason from a list the backend supplies and adding a description. The backend already exposes reason lists and submission endpoints for user reports, product reports and rent problems, and it also accepts applying a bail to a rent. The app's REST interface should cover all of these so the screens can work.

The Retrofit interface APIInterfacePHP covers products, payments, rents and extra user data, but nothing for reports or rent problems. The screens that need these calls are ReportUserActivity, ReportProductActivity and RentManageProblemActivity. They already hold reason lists and spinners, and each has a wsGet…Reasons method that is empty or only clears the list and shows loading. They have nothing to call. The model types exist: Reason, ReportUser, ReportProduct and RentProblem, plus RentBail under the rent model package. So the missing piece is the endpoint declarations.

I'm adding them next to the sections they belong to, so the interface stays grouped. Product reports go after deleteProduct: a GET on "product-reports/reasons" returning List<Reason>, and a POST to "product-reports" with a ReportProduct body. In the rents block, after getReturnCode, I add a POST to "rent-bails" with RentBail, a GET on "rent-problems/reasons" and a POST to "rent-problems" with RentProblem. User reports go after updatePassword in the extra user data block: a GET on "user-reports/reasons" and a POST to "user-reports".

Each reason endpoint returns the same Reason type, so one model serves all three lists. That is better than adding three reason classes. The submissions return Call<Void> because the screens only care whether the call succeeded, just as updatePassword does. I'm not adding a generic "reports/{type}" path: the backend routes are distinct, and separate methods keep each call site's body type checked.

The callers will use ApiClientPHP.getClient(false) with enqueue. They prepend a local placeholder Reason at position 0, which the send button treats as no choice, and handle 401 by sending the user to LoginTypeActivity. An empty body on a successful Void response has to count as success, so callers should check isSuccessful rather than the body. A test against a mock server should pin down the exact paths and HTTP methods of each declaration, check that a JSON array parses into List<Reason>, and check that a 200 or 204 with no body completes the Void calls without error.